This search-results binding is hard to read and maintain. Its overrides and helper calls use one- or two-letter names such as h(), p(), s(), z(), f(), u(), y() and n_2.r(), so nobody can tell from the code which is the bind pass, which requests a rebind and which handles a field change. The comments repeat the same cryptic names. I want the class to use the usual data-binding method names, the same ones the other generated bindings are moving to, with its behaviour unchanged. Readable names make the dirty-flag logic reviewable and let callers find the entry points they expect.

Today the class names its lifecycle hooks with single letters. The constructor builds its seven view slots through n_2.r(root, 7, null, sViewsWithIds), tags the root with y(root) and then calls p(). p() overwrites mDirtyFlags with 0x08 and calls u(). h() is the bind pass: it takes and clears the flags under the lock, registers the refreshing and items state holders in slots 0 and 1, and unboxes the refreshing value through n_2.w. n() reports whether flags are pending, s() handles field changes, and z() accepts variable 61, calling f(61) and then u(). The logic is sound. What is wrong is the names: they are unclear, and the comments inherit them, with lines like "changes come back through s() as bit 0x02".

The base type probably already exposes, or now exposes, the standard names. So I am renaming rather than adding wrappers. The other bindings in this set are getting the same treatment: mapBindings in place of n_2.r, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. Keeping the letter names and adding aliases would leave two vocabularies in the project, so I am not doing that. Once nothing here refers to n_2 directly, its import can go.

Three spots are more than a rename, and they need care. First, mapBindings takes an extra leading argument, and I pass null for it. I still need to check what that parameter is, probably a binding component, and whether null is acceptable there. Second, onFieldChange has a different parameter order from the old s(): it becomes (int localFieldId, Object variable, int fieldId) where s() was (int, int, Object). The body only branches on localFieldId, so it should be unaffected. Even so, I must make sure nothing reads the second argument with the old meaning, because swapping an int and an Object would silently change what the method sees. Third, executeBindings and onFieldChange become protected rather than public. An override cannot narrow visibility, so this compiles only if the base declares them protected. The @Override annotations will catch any signature or visibility mismatch at compile time, and I am relying on that.

The null-unboxing semantics must stay the same. safeUnbox replaces n_2.w, and the comment says a null holder or a null value becomes false. That is probably what safeUnbox does, but I should confirm it in the base class rather than assume it. In the same way, setRootTag must still run before invalidateAll so the first pass finds the root already tagged. invalidateAll must still assign 0x08 rather than OR it in, so that the constructor's -1 collapses to the single rebind bit. I also update the comments to the new names so they keep matching the code.

Beyond this file, every caller of the old letter names on bindings has to move to the new ones. The sibling bindings, such as the round, confetti and publisher ones, are being updated in step. I still need to search for any stray direct calls to h(), p() or z() elsewhere in the project, and for comments that still use the old names.

A test should pin the behaviour down rather than the names. Right after construction, hasPendingBindings returns true. setVariable(61, model) returns true and schedules a rebind, while any other id returns false. Passing a wrong type for 61 still throws. With a null refreshing holder or a null value, the refresh layout ends up not refreshing. onFieldChange for a local field id other than 0 or 1 returns false. Finally, an executeBindings pass leaves hasPendingBindings false until something changes again.